The review detail screen no longer builds. Several shared pieces it depends on have been renamed or reworked. The color helper the screen imports under app.compat is gone. The book-cover view has a different method for loading a cover image. The base activity's alert helper has a different name. The toolbar binding also needs to be treated as the app's MooToolbar before it can be configured. The screen has to compile against these current APIs and behave as it did before: same tinted collect and like icons, same cover, same network-error dialog, same toolbar.

ReviewDetailActivity still refers to helpers that no longer exist under their old names. It imports app.compat.MooColor and calls MooColor.getColor(this, R.color.main_color) to tint the collect and like icons once a collectId or likeId is present. It calls binding.bookCover.setCover(review.cover) when binding a review. In the static checkNetworkAndWarn it calls activity.showAlertDialog(...) with a title, message, OK label and null. It configures binding.toolbar directly with setTitle("") and a ReviewDetailClickListener(this, 6) for navigation.

This is a mechanical port to the renamed APIs, not a behavior change. The color lookup now lives at compat.ColorResolver, next to compat.ContextDrawableCompat, which the file already imports, so I swap the import and the two getColor calls. The cover view's loader is now loadCover, and the base activity's dialog helper is now showDialog. I assume the argument lists keep their order (title, message, positive label, then null and the rest), but I should check the showDialog signature to confirm. I could write local wrapper methods under the old names to keep the call sites unchanged, but that only adds indirection over APIs this file should call directly.

The toolbar is the awkward part. The binding's field type apparently no longer exposes setTitle and setNavigationOnClickListener in the form this code expects, so I cast it to MooToolbar at both calls. Changing the layout so the generated binding declares MooToolbar would be cleaner. That touches other files, though, and this fix stays inside this class. The cast is only correct if the inflated view really is a MooToolbar. I need to look at the layout, because a mismatch would throw ClassCastException on creation. I also need to check that MooToolbar is importable here, since this file has no import for it.

Other callers of MooColor, setCover or showAlertDialog probably need the same update, but that work belongs to their own files. A test should start the activity and check four things. The toolbar title is empty, and navigation goes through ReviewDetailClickListener with code 6. Collected and liked states tint their icons with main_color, and the null states use the plain drawables. Calling checkNetworkAndWarn while offline shows the network error dialog.